The e-mailed medication list (a premium feature) breaks when a saved medication is missing a piece of looked-up data. For example, if a new dose form leaves a drug without a strength, the list shows "null" instead of the drug's name, and the dosing text can show "null" too. Every medication should still appear under its name, and the word "null" should never show up in the e-mail.

In generateEmailBody, the query builds body and howtotake by concatenating with ||. Body joins the drug name and the strength display name. Howtotake joins doseamount, the dose unit name (found through drugrefdoseform and doseunit), dosefrequencynumber and the period unit name. In SQLite, || with any NULL operand returns NULL. So when DOSESTRENGTHID is NULL, the strengths subquery gives NULL and the whole body is NULL. The Java side then appends it as the text "null". I could null-check the columns in Java after the query, but that would only replace the whole field. The drug name would still be lost. Wrapping each part in ifnull(…, '') keeps the parts that do exist and drops only the missing one.

For edge cases, a missing strength leaves a trailing space, so body becomes "Lisinopril " and the bold tag holds that trailing space. The order by body sort stays on the same expression. The notes column is not wrapped, and I still need to check how the code further on handles a null note. The test should add a medication, set DOSESTRENGTHID to NULL, go through the premium purchase, and then assert that the stored medlist_email_body contains "<b>Lisinopril </b>" and nowhere contains "null".